On the news detail screen, the article body sometimes renders wrongly (for example garbled characters or broken content) when the HTML is loaded into the web view. Also, when the server returns a non-success code, the loading dialog stays on screen. Article content should display correctly, and the loading indicator should always go away.

In onNext for the news info request, the success branch checks for code "1000", fills the title and date, and passes fixContent to mAgentWeb.getUrlLoader().loadData with a "text/html; charset=UTF-8" mime type. loadData is known to handle non-ASCII text and characters such as '#' or '%' poorly unless the content is encoded. loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding takes the raw string as-is, so I switch to that. I pass no history URL.

For the other codes, such as "1004", the handler shows a toast, and nothing in this path hides the progress dialog. I call ProgressDialogUtil.dismissLoadingDialog() at the start of onNext whenever the code is not "1000". On the success path the dialog probably closes elsewhere, perhaps once the page finishes loading, and I still need to confirm that. A test should cover an error code that dismisses the dialog, and Chinese text or '%' rendering correctly.